Tapping the search button never searches for what the user typed: the field is emptied before the query is read, so search_param always goes out empty. The button should send the typed text and only then clear the field, so button searches actually work.

In the button's click listener, `searchEditText.setText("")` runs before `searchUrl` is built from `searchEditText.getText()`. That means `loadProducts` always gets an empty `search_param`. The keyboard path in `SearchEditorActionListener` reads the text and never clears it, so it works. Its comment reflects the bug: it says that, unlike the button, the typed text is "kept and sent". I want the button to read the text first, build the URL, and clear the field afterwards. I could drop the clearing altogether so both paths behave the same. But emptying the field after a button search looks like intended UI behaviour, so I only move the clear after the URL is built.

Once both paths send the text, that comment is wrong. The only remaining difference is that the keyboard action leaves the text in the field, so I reword the comment to say that. The `clickCount` gate, page reset and list clearing stay as they are in both listeners. A test should enter text, tap the button, and check that the URL passed to `loadProducts` contains that text as `search_param` and that the field is empty afterwards. A second check should confirm the keyboard search action still sends the same text and leaves it in the field.